The order-processing activity has casts and boxing that do nothing. View lookups into tabLayout and materialToolbar are cast to types the assignment already infers. The ScannerViewModel from the ViewModelProvider is cast to its own class. LiveData values such as the input-active flag and the settings JSONObject are cast to what their LiveData type already gives. Small integer codes are wrapped with Integer.valueOf. This noise makes the screen's setup harder to read and trips lint warnings. The code should express the same behaviour without the redundant conversions, and nothing should change at runtime.

Today the activity builds its view binding by hand. It calls ViewBindings.findChildViewById for each required view, tracks missingViewId, and casts the results for tab_layout and toolbar to TabLayout and MaterialToolbar. It then gets a ScannerViewModel through ViewModelProvider.get with a cast to the same class. It passes Integer.valueOf(6) and Integer.valueOf(2) to the ResultDispatcher and ProcessOrderCallbacks constructors. It reads viewModel.inputActive and viewModel.settings with explicit Boolean and JSONObject casts. Since findChildViewById and get are probably generic and the LiveData fields are probably typed, every one of these casts is a no-op the compiler already handles. That needs a quick check of the field declarations.

I will drop these casts and write the plain literals, letting inference and autoboxing do the same work. Some casts stay for a reason. The cast on the fragment_container lookup inside the null check, and the StockListFragment cast on findFragmentByTag, remain: the first is harmless in a null test and the second really narrows a Fragment. In sibling activities some existence checks are moving the other way, gaining explicit casts such as AppBarLayout and ProgressBar inside null comparisons. So the aim is not to strip every cast but to remove the ones that only restate a type already known at the assignment or call.

For edge cases, the isFinalStep expression keeps its null guard before the unboxing, so a null input state still counts as false. The second getValue call could in theory race, but that is unchanged from today. For the constructor arguments, passing an int literal works if the parameter is int or Integer. ResultDispatcher and ProcessOrderCallbacks probably take Integer, given the existing valueOf calls, and autoboxing covers that. SwipeTabListener already takes a plain 6. The vmSettings null fallback to a new JSONObject stays the same.

Tests should confirm behaviour is identical. Binding inflation should still report the right missing view id. Scanning in mode 1 with inputActive true should route the barcode to scannedBarcode, and a null or false value should fall through to line matching. The expedition intent should still carry the defaultDispatcher from settings. A clean compile with fewer redundant-cast warnings is the main signal.